SpanTracingAction is hard to read. One local, `model`, hides the class property `model`, so the code needs `this.model` to reach it. A boolean named `enabled` does not say what it means. A timeout value is cast to Duration for no reason. The class should be clearer, with names that match their roles, and behave exactly as it does now.

Today the constructor takes a `SessionHost` under the name `model` and a Boolean `enabled`. Inside the span, the result of `ConnectionAttempt` wrapped in `withTimeoutOrNull` is also bound to a local called `model`. That shadows the property, so the success branch has to write `this.model.startSession(lifetime, model, EdtScheduler, enabled)`. That call is easy to misread.

The local holds the connection the session runs over, so I'll call it `wire`. The property becomes `sessionHost` and the flag becomes `isGuest`. With the shadowing gone, `this.` can go too. The timeout expression `k.Y.h().N()` is being cast `as Duration`. Its declared type probably already is a Duration, so I'll drop the cast and with it the `kotlin.time.Duration` import. I need to confirm that the call still compiles. If the return type is not Duration, dropping the cast would break the build, not change behaviour.

I'm renaming rather than restructuring, because the logic is fine. The null branch still logs the warning, and the non-null branch still starts the session with the same arguments.

`sessionHost` stays public, so anything outside that reads `.model` must be updated. I need to check callers. Call sites that pass arguments by name would also need updating. A test only needs to pin down two cases. A timed-out attempt logs and does not start a session. A successful attempt calls `startSession` with the connection and the flag passed in.